The playback controller and the now-playing list use names that do not match what the code does. The flag that stops the "playback finished" message from being sent twice is named as if it tracked an advertisement. Exception variables carry long, inconsistent names, some of which state the wrong exception type. In the list adapter, the public field holding the wave animation is named as if it loaded icons. This misleads anyone reading or changing the playback flow. Give these things accurate names without changing any behaviour.

In MusicPlayerController, the private boolean hasShownAd is a one-shot guard. The onCompletion callback resets the service, calls FilePlayActivity.sendMessage(0, 1) only when the flag is false, and then sets it to true. The method that prepares, starts and sets the playback speed clears it again. The flag therefore means "this playback's completion has already been reported to the activity". Nothing nearby has to do with ads, so the name sends a reader looking for ad logic that is not there. I'll call it completionReported so the guard explains itself where it is checked.

The catch blocks have a second, smaller problem. They use localException and localRemoteException, and the naming is not even consistent. The duration getter and the resume path catch Exception but name the variable localRemoteException, which suggests a narrower type than the one caught. Every one of these handlers just calls printStackTrace. Using e throughout removes that false signal and the noise. In the speed setter, two sibling catch clauses will both use e. That is legal because each clause has its own scope. Inside the anonymous completion callback I need to confirm that no enclosing local or parameter is already called e. The surrounding code suggests none is, but I'll let the compiler confirm it.

I'm keeping this strictly to names. The class has other odd constructs, such as the guarded throw of a casted null in several methods. Changing any of them would alter control flow, and that deserves its own review rather than riding along with a rename. Keeping the work to identifiers means the compiled behaviour should be identical and the review is easy to follow.

The same cleanup applies to NowPlayingAdapter. Its public field iconLoader holds a WaveAnimationDrawable that getView constructs around holder.iconView and starts. It animates the icon and loads nothing, so waveAnimation is the honest name. That field is public, unlike completionReported, so other classes might read it or call methods on it. I'll search the project for any remaining use of iconLoader and update those before building. An IDE-wide rename is the safest way to catch them all.

There is one edge case in meaning. The flag is cleared only in the method that starts a new path, and only after prepare, start and setPlaybackSpeed have run. The rename does not move that line, so if one of those calls throws, the flag keeps its previous value exactly as it does today. Likewise, onCompletion still sets the flag after the try block, whether or not sendMessage succeeds.

For verification, the main check is that the project compiles with no reference to iconLoader left behind. For the controller, a test should confirm that one playback's completion sends the finished message exactly once, even if onCompletion fires again. It should also confirm that starting a new track lets the next completion send the message again. That pins down the guard's meaning under its new name. The adapter needs no new behavioural test beyond checking that the now-playing rows still show and animate the wave icon for the selected position.